Temperature text in the weather views is built through a scattered set of near-identical helpers with different names, such as ViewStyler.buildWithSuffix and GeometryHelper.appendNumberWithSuffix. The formatting should go through one shared pair of helpers, so every view renders "N°" plus the unit consistently and stays easier to maintain.

ConditionUpdater copies the current temperature into viewState.temperatureText. When windText equals "C" ignoring case, it calls ViewStyler.buildWithSuffix(current, "°") and appends the unit. Any other value, null included, goes to the else branch, which calls GeometryHelper.appendNumberWithSuffix into a fresh StringBuilder and then appends the unit. Sibling updaters do the same job through other one-off helpers, such as TemperatureFormatter and FormattedIntAppender. I am consolidating on WaveMath.newBuilderWith for the Celsius path and GeometryHelper.appendFormattedInt for the other path, and updating each caller rather than keeping aliases.

Here I import both classes and switch the two calls. I keep the branch structure, the case-insensitive check, the null handling and the final data.invalidate() as they are. The old helper names are probably removed elsewhere, so every reference still needs checking. A test should confirm that "C", "c", "F" and a null unit give the same strings as before, for example a degree sign followed by the unit.